The panel lifecycle hooks and flags have names that don't match their behaviour. onStart actually fires when back is pressed. onRefresh fires on close. canActivate decides whether back closes the panel. canDeactivate decides whether a closed panel is released. These misleading names cause mistakes when people write new panels. The hooks should be renamed to describe what they do, across every panel and dialog.

Today UiStackManager.closeCurrent calls onStart on the top panel and then closes it only if canActivate returns true. closeByName removes the panel from the stack, calls onRefresh, and releases it only if canDeactivate returns true. BasePanel defaults canActivate to true and canDeactivate to false. Nothing here starts, refreshes, activates or deactivates anything, so the names mislead. I'm renaming them to onBack, onClose, closesOnBack and releasesOnClose. It's a pure rename: bodies and return values stay the same. For example, ResultDialog2 still posts its hide to the main looper in onClose, returns true from releasesOnClose and false from closesOnBack.

Every BasePanel and DialogBase subclass overrides some of these methods, so they all need updating. Otherwise the @Override annotations fail to compile. That includes the dialogs, screens and views, plus the Javadoc and comments that mention the old names. In the same sweep, NavyDialog's hidden flag and setHidden become releaseOnClose and setReleaseOnClose, and the call in UiStackManager changes to match. Any remaining subclasses outside this set still need checking. A test should pin down that back on a panel whose closesOnBack is false leaves it on the stack, and that a closed panel is released only when releasesOnClose returns true.